The local picture screen opens two media cursors, one for thumbnails and one for the image list, and never closes either one. Every visit to the screen leaks cursor resources. Both cursors should be released once their rows have been read, so that repeated visits don't pile up open cursors.

In LocalPicActivity I query thumbnails into cur_thumb and walk it with a do/while, putting entries into imagefetcher.loadedItems. Then I query images with a projection that includes Media._ID, Media.BUCKET_ID, Media.DATA and other columns, and walk cur to fill imageFetcher.bucketMap. Neither cursor gets closed. The activity probably isn't handing them to a managed loader either, so they stay open until finalization, and Android warns about that and may run short of cursor windows. The fix is to close each cursor right after its loop, outside the block that checks for rows, so an empty cursor is released too.

The bucketMap logging loop that follows reads only the map, not the cursor, so closing before it is fine. A try/finally would also cover exceptions thrown mid-loop, but closing straight after iteration is the smallest change. I still need to check whether the query can return null, since close() would then throw. A test should open the screen repeatedly and confirm no leaked-cursor warnings show up.